The cursor query operator, and the reactive plumbing around it, is written against a reactive library whose packages, types and methods carry short, unclear names such as `h.k_2`, `a_`, `d_` and `a`. Nobody can tell at a glance what is a subscriber, what is "next" or what is "completed", so the code is hard to review and hard to change safely. The code should be expressed in the standard RxJava 1 vocabulary (`rx.Subscriber`, `rx.Observable.Operator`, `onNext`, `onCompleted`, `onError`). Behaviour must stay exactly the same: one item per cursor row, a completion signal after all rows, and errors forwarded downstream.

Today `CursorQueryOperator` implements an operator interface named `h.e_2.b_2` and returns a subscriber of type `k_2`. That subscriber handles each incoming query result in `a_` by calling `emitRows`. `emitRows` binds the columns and pushes `query.readItem(cursor)` for every row. Only after the loop does it signal `completion` with null, so a null cursor never triggers that signal. Any throwable goes through `h.b.b_2.b` and is then wrapped by `h.b.g_2.a` together with `queryResult.toString()`. Completion and error are forwarded to the downstream subscriber through `d_` and `a`. The logic is fine. The trouble is that every name hides its meaning.

I am mapping each name to its RxJava 1 counterpart rather than wrapping the cryptic types in helpers. Wrapping would add a second layer of indirection. The call sites in `BaseEncoder`, `ApiBase` and `DescriptorLineReader` use the same library and need the same treatment, so the whole project moves together. The mapping here is as follows: the interface becomes `Observable.Operator`, the entry point becomes `call`, `k_2` becomes `Subscriber`, the next-callback becomes `onNext`, completion becomes `onCompleted`, and the throwable handling becomes `Exceptions.throwIfFatal` plus `OnErrorThrowable.addValueAsLastCause`. The completion field becomes an `rx.Observer<?>`, which means the constructor callers need checking.

One spot needs a careful look. The catch block still calls `a(...)`, while the error-handling override is now declared as `call(Throwable)` and forwards to `subscriber.onError`. I have to confirm that the catch path still reaches `onError` and that these overrides really override `Subscriber` methods. A test should cover several things: rows arrive in cursor order, completion fires exactly once and only after the last row, a failure thrown by the downstream subscriber arrives as `onError` with the query result attached as a cause, and fatal errors are rethrown rather than wrapped.